Closing the shared database helper while another thread acquires it can leave callers holding a helper that has just been closed and discarded. Separately, database setup failures are only printed and then ignored. Both should behave reliably: no torn close/acquire, and setup errors surfaced.

Today close() decrements usageCounter and, on reaching zero, calls super.close() and nulls the static helper, with no lock. The acquiring side probably bumps the counter and hands out helper while holding the class lock. That lets a close slip in between another thread's increment and its use of helper, or null the field while a new instance is being handed out. Wrapping the decrement, the super.close() call and the nulling in synchronized on DBHelper.class makes close use the same monitor the acquire path probably uses, so the check-and-clear happens as one step. I still need to confirm that getHelper really synchronizes on the class and not on something else. A test should run acquire/close from several threads and check that a returned helper is never already closed.

The later catch blocks for java.sql.SQLException and plain Exception only call printStackTrace and carry on, while a sibling catch already rethrows as RuntimeException. Swallowing there probably leaves a half-built schema with no visible error. I rethrow wrapped in RuntimeException in both blocks to match that sibling. A test should make that setup path fail and expect the exception to propagate.